The password-recovery screen still refers to its layout, title, strings, phone field and loading-dialog id by bare integer literals such as 2131427536 and 2130903066. Nobody reading it can tell which resource each number means. The numbers silently point at the wrong thing if the resources are ever regenerated. Related screens are getting the same cleanup. This screen should refer to every resource by its symbolic name, with its behaviour unchanged.

Today ForgetPwd passes raw integers everywhere a resource is needed. These include the dialog's positive-button label, the "required" error on phoneEdit, the content layout, the title, the phone EditText lookup, the loading-dialog case in onCreateDialog and its message text. Only find_password_next already uses an R.id reference. The comment above the phone lookup even warns that a raw id has to exist in this layout, which is exactly the fragility a named reference removes. The generated numbers are not stable across builds or resource changes, so each literal is a latent mismatch.

I'll map each literal to its symbolic name: dialog_ok, field_required, the forget_pwd layout, forget_pwd_title, find_password_phone, common_loading and loading_text. The shared ones must match what the sibling screens use. ChangePwd also uses field_required, common_loading and loading_text, and About uses common_loading and loading_text. Keeping those names consistent matters most for the dialog id, because whatever calls showDialog for loading has to pass the same constant the case label checks. I'll still check that caller. R.id values are compile-time constants, so they are valid as switch case labels here. I'll also reword the phone-lookup comment to speak of its id rather than a raw id.

Behaviour should not change. The empty-phone check, the success dialog closing through DismissFinishListener, and the progress dialog bound to requestTask all stay as they are. A test should open the screen and check the phone field is found. It should submit with an empty phone and expect the required-field error. It should trigger the loading dialog and a successful response, then confirm the screen closes only after the OK button is pressed.